The helper in `com.meltatec.sdk.helper` that opens SDK screens is named `cccatch`. The name says nothing about what it does, and every caller has to guess, from login and binding to feedback, payment, splash and the privacy dialog. It should get a descriptive name so call sites read clearly, and its behaviour should not change.

Today the privacy dialog's hyperlink span calls `cccatch.ccdo(activity, url, protocol, true)` to open the protocol page. Many Java activities call the same class for other screens: `ccfor`, `cccase`, `cctry` and `ccbyte`, plus several `ccdo` overloads. Judging by those call sites, the class's job is opening screens. Its name is unclear and hides that purpose. I'm renaming the class to `ScreenOpenHelper` and leaving its method names alone. That keeps this a pure rename of one type, so no overload resolution or arguments change. The methods can be renamed separately later.

Every importer has to switch its import and qualified calls, and that includes the Kotlin `AcePrivacyDialog`. A comment in `OMChooseWebActivity` mentions `cccatch.ccfor` and needs updating too. I should also search for reflective or string references to the old name and for keep rules that mention it, in case any exist. Nothing behavioural should shift, so a build plus a quick check that the privacy link still opens the page is enough.